Several UI test classes in the com.dorlaza.iachat.ui test package each carry their own private copy of the same helpers. They start an activity with a renderer host, walk the view tree, collect the shown texts (leaving out buttons and fields), and find a button by its label. ChatDispatchersTest, ChatPartsTest, RendererTest, AppRootTest and CatalogScreenTest all repeat some of these. The copies can drift apart. I want one shared version that every UI test in the package uses, with test behaviour unchanged.

Right now ChatDispatchersTest defines private host(), views(), texts() and button(). host() builds and sets up a plain Activity through Robolectric and sets a ComposeHostView as its content. views() flattens a view and its ViewGroup children recursively. texts() keeps TextViews that are neither Button nor EditText and returns their text. button() expects exactly one Button whose text matches the label. ChatPartsTest has the same four, RendererTest has three of them, and AppRootTest and CatalogScreenTest each redefine views(). I'll move these into a single package-level file of internal top-level functions in com.dorlaza.iachat.ui. Internal top-level functions are visible to every test class in the package without a base class or extra imports, because the classes share the package. A test base class would force an inheritance change on tests that already use other runners and setup.

Once the bodies match character for character, behaviour does not change. In ChatDispatchersTest the imports for Activity, View, ViewGroup, EditText, Robolectric and ComposeHostView become unused, so I drop them. Button and TextView stay, because the rest of that file probably still uses them. I need to watch for overload clashes. CatalogScreenTest keeps a private texts(activity: MainActivity). Its parameter type differs from the shared texts(root: View), so both should resolve without conflict, but that needs checking when it compiles. No new test is needed. The whole UI test suite passing unchanged is the check.